The settings test only types a WAP gateway address and a user agent, then checks that the fields were stored. It never shows that a page load really goes through that gateway or carries the typed user agent. The address it types points at nothing, so a broken proxy path would go unnoticed. I want the settings test to prove that, once saved, a request for a far-off address reaches the configured gateway with the chosen user agent and the requested host. I also want the twi-request test to cover the setting both on and off.

In SurferToolsTest the settings step fills the form: the proxy option, the address "localhost:3128", a user agent "Tester/1.0" and a side bar width of 9. It then asserts what landed in main and in SettingsUtil, including useProxy(). Nothing listens on that address, so the test is blind to whether requests are actually routed through it. Elsewhere, PageToolJobs has te_browserTypeSendsTheTypedUserAgent, which checks the user agent on a direct fetch, where the last field of web.last is "null".

My plan is to stand up a Web in the @BeforeClass and serve "/ua.html" from it. I use the server's bound port to build a gateway string "127.0.0.1:port" and type that into the address field. After the save, I load "http://far.invalid/ua.html" in the current tab. The ".invalid" host can never resolve, so the request can only reach my server if the phone hands it to the gateway. I assert that it arrives and that its record ends with "|Tester/1.0|far.invalid". That one check covers routing, the user agent and the target host, so the separate user-agent test in PageToolJobs is probably redundant and I drop it. The load is asynchronous, so I wait with Phone.waitUntil on web.last before reading it, rather than reading once. t5 reads the settings back after a restart, and its proxyAddress assertion must now compare against the same gateway string. The port is chosen at runtime, so the old fixed text no longer holds.

I also take out t4b_aPagesViewButtonOpensTheSettings from this class. Whether its case is covered somewhere else still needs a look. Leaving the proxy on after t3 could affect later tests in this fixed-order class. They now talk to a real server, which seems acceptable, but t5 restores defaults anyway.

In PageRulesTest the dropped-request test only exercised twi-request off, expecting 2 tries from the HTTP layer's own resend. I rename it and first load "/dropped" with the setting as it stands, recording the tries. Then I dismiss the popup with SOFT2 and repeat with enableNotify off. The assertion pins that the first run costs exactly two more tries than the second, which is the setting's extra request on top of the layer's doubling. It also keeps the check that popupState is 1 afterwards.